The view binding classes, including the binding for the student-auth share bottom dialog, depend on two helpers with unclear names: an interface `a_2` from package `q2` and a lookup method `d0_2.L` from package `l8`. Nobody can tell from reading them what contract the class fulfils or how its children are found. These bindings should use the standard AndroidX view binding contract and child-view lookup. That makes them readable and consistent with other bindings in the project that already follow the standard. It also removes the dependency on unclear internal packages.

Today `BottomDialogStudentAuthShareBinding` implements `q2.a_2`. In its labelled `missingId` block it looks up five children: `itc_more`, `itc_pyq`, `itc_save`, `itc_wx` and `iv`. Each lookup goes through `d0_2.L(id, rootView)`, and if the result is null the code breaks out of the block. From how the results are cast and null-checked, `L` probably finds a child by id under the root and returns null when it is absent. `a_2` is probably the binding contract, the one exposing the root view. `BottomDialogHearImpairedShareBinding` already implements `androidx.viewbinding.ViewBinding` and still calls `d0_2.L`, so the class I'm editing is not the only one in a half-clear state.

The fix is to implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old call takes id first, the new one takes the root first. Each call has to be rewritten carefully and not just renamed. I'm not adding a local wrapper around the old helper, because the AndroidX API is the one that reads clearly. The field casts and null checks stay as they are. The lookup order stays too, so when several ids are missing, the first one in that order is still the one reported. I still need to confirm that the class overrides `getRoot()` with a return type that fits the `ViewBinding` signature.

The same rewrite applies to the other bindings: the popup, activity, item and note-input bindings, plus the hear-impaired one that only needs its lookups changed. It is worth checking afterwards whether anything still imports `l8.d0_2` or `q2.a_2`. A test should inflate the layout and bind it, checking that all five fields are non-null. It should also bind a root that lacks one id and check that binding still fails, naming that id.